When the video URL arrives through onFound after the player has reached its prepared state, playback never starts. The state-0 branch only prepares the source if sourceUrl is already set, so a late URL is never picked up. The video should prepare whichever comes first.

In the state-0 case the view sets prepared and calls prepareSource only when sourceUrl is already known. The comment there says the URL may come later through onFound. Nothing afterwards re-runs that check. messageHandler is declared but never initialized here, so any message onFound tries to post has no task behind it. The fix I want is for onFound's message to finish the prepare that state 0 skipped. Probably onFound posts through messageHandler already, but I still need to check that.

I'll initialize messageHandler with a PostHandler wrapping a BaseTask. Its execute calls prepareSource only when both prepared and sourceUrl are set, which mirrors the state-0 guard. Reusing the existing handler fits the code better than adding a polling Timer. If the URL arrives before state 0, the execute guard stops an early prepare, and state 0 handles it instead. One risk is that prepareSource runs twice if both paths fire, so a test should cover both arrival orders and confirm exactly one prepare each time.